When documents are requested from the WeiXin file lookup, the document query is built with one more MIME type placeholder than the values supplied. The query can fail or match wrongly. Every placeholder should pair with exactly one document MIME type, and the result should still be limited correctly.

Today getWeiXinFiles, when isDocument is true, opens the group with " AND (MIME_TYPE=?" and then adds " OR MIME_TYPE=?" for every entry in DOCUMENT_MIME_TYPES while adding that entry to selectionArgs. That gives N+1 placeholders for N arguments. The last placeholder has no value of its own, because the arguments bind in order, and depending on how the provider binds, the query either errors or leaves a placeholder unbound. The parentheses are correct and must stay, because the comment explains they keep the later AND applying to all the alternatives.

I will open the group with just " AND (" and, using forEachIndexed, write the bare comparison for index 0 and the " OR " form for the rest. This keeps each placeholder and its argument in the same step. If DOCUMENT_MIME_TYPES were empty this would produce "()", which is invalid SQL, so I should confirm the list is never empty. A test should check that the number of '?' in the selection equals selectionArgs.size, and that a known document type is returned.